The splash screen restores saved tokens through a separate dependency holder instead of the wallet auth manager that already owns the token preferences and API client. Splash also cannot tell whether a master password exists, meaning a wallet is waiting to be unlocked. It needs both to decide where to send the user.

`WalletAuthManager` opens the "auth" shared preferences from the `Context` it is given and keeps them private, along with `apiClient`. The context is only a constructor argument. `SplashTokenRestoreAction` reads `prefs` and a `tokenStore` from `model.dependencies`. That is a second path to the same stored tokens and client, and the two can drift apart. I will point the action at `model.authRepository`, which is probably the auth manager instance. It reads `prefs`, writes `authToken` and `sessionToken` onto `apiClient`, and computes `isAuthenticated` from `apiClient.authToken`. For that to work, `prefs` and `apiClient` become `internal` rather than public, so they stay visible only inside the module.

I am also keeping `context` as a private property. The manager can then report whether `SecureKeyStore` holds the "master_password" alias. Splash gets that answer from the same object instead of building a key store itself. The `isAuthenticated` check still reads the client, not `restored`, so it can be true even when nothing was restored. That behaviour is unchanged here.

`SplashViewModel` needs to expose `authRepository`, and any other users of `dependencies` still need a look. Tests should pin down three things. Tokens land on the API client only when both the access and refresh tokens are stored. A missing token leaves `restored` false. The master-password check follows the alias's presence.